When the streaming connections come back after a drop, or are connected again, the workspace panels keep showing stale data, and after a reconnect the infobar quotes are not subscribed again. The app needs a way to refresh the panels of every layout, or only the visible one, after a (re)connect. Separately, the HK login screen choice in app mode 3 should follow the market config's simple-login setting.

Right now the root activity has no single place that reloads the workspaces after the streams are reconnected. Each layout can already give me its current pages through collectCurrentPages, and each page is a WorkspaceFragment with onRefresh. refreshPanelIfLogged already exists for the infobar side. So I will add one public method on RootActivity that takes whether this is a reconnect and whether to touch only the current layout. The connection code probably calls it from a background thread, so the whole body goes through runOnUiThread. I copy the targets into a fresh list, either getCurrentLayout() alone or all of this.layouts, and I skip null entries, because the current layout can be null early in startup. I call refreshPanelIfLogged only when isReconnect is true, so a first connect does not subscribe the infobar quotes twice. The call sites in the connection handling still need wiring up. I have to check those separately.

In the login setup, the HK check currently reads MarketPermissions.session.hkLoginDisabled. It should read the session's simpleLogin setting instead, and I keep the appMode 3 and Region.HK conditions as they are. Tests should check three things: currentOnly refreshes only the visible layout's pages, a null current layout does not crash, and only a reconnect triggers refreshPanelIfLogged.